Several UI tests repeat the same long semantics query to find where a Compose node with a given text sits in its window. They spell it out inline, each with its own imports. The tests should use one shared, readable way to ask for a text's bounds, so the query lives in one place.

In EventListActivityTest, the local helper `at` calls Screen.node with a predicate that reads SemanticsProperties.Text through getOrNull. It checks whether any of the node's texts satisfies `take`, then force-unwraps the node and reads boundsInWindow. The same predicate appears in Screen.tapShown, in MainScreenTest and in ReservationPlusJobsTest. Each copy needs the semantics imports. A fix in one place would not reach the others. I'll put a single helper on Screen that takes the root view and a String predicate and returns the Rect, or null when no node matches. A predicate rather than a label keeps this test's endsWith match on " - Hanul CC/East" working, while the exact-match callers pass `{ it == label }`.

tapShown keeps its `?: return false` on the nullable result. The tests keep their `!!`, so a missing text still fails loudly. Once the helper is in, the getOrNull and SemanticsProperties imports here become unused and can go. The existing assertion, that each line sits below the tabs' bottom and within broot.height, should hold unchanged. It does not pin down that the new helper finds the same first node as the inline predicate did.